The app never tells the shared host settings which hosts to use. Requests and H5 pages depend on whatever defaults the common library carries, not on this app's own hosts. A server picked in the server switcher is restored at start as the "current server", but it does not become the host for its environment, so the hosts can disagree with the switcher's choice. The app's release and test hosts for API and H5 should be set from its own settings at start. A restored API or H5 server should then become the matching host for this run.

Today `XesAPP.onCreate` sets up the application holder and writes the route cache. It then opens the preference store and starts the task dispatcher, and it never touches the host settings in `XesApplicationUtil`. When `InitServersTask` restores what the switcher stored, `setTaskCurrentServers` only passes it to `setCurrentServer`, and `setH5CurrentServers` only passes it to `setH5CurrentServer`. The per-environment hosts (`HOST_RELEASE`, `HOST_TEST`, `API_H5_HOST`) stay at whatever the library set up. Anything that builds URLs from those hosts rather than from the current-server object probably ignores both the app's configuration and the user's switch.

The first fix is to give the app its hosts. I'll put four strings in the app's resources: API, H5, API test and H5 test. A private static `setHosts(Resources)` will read them and pass them to `XesApplicationUtil.setHost`. The intent is that the release hosts are also the build's API and H5 hosts, and the pre-release and development slots take the test ones. So the ten arguments are api, h5, apiTest, api, apiTest, apiTest, h5Test, h5Test, h5, h5Test. I still need to check that this order matches `setHost`'s parameters exactly before relying on it.

Placement matters. `setHosts` goes right after `RouterBoot.writeRouteCache` and before `PreferenceUtil.getInstance` and `TaskDispatcher.init`. That way the defaults are in place before any start task reads them or overrides them from stored servers. I could have set them inside a start task such as `InitServersTask`, but then the order against the other tasks would be less obvious. I could also have changed the library's defaults, but those are shared, and these values belong to this app, so resources are the right home.

Second, a restored API server should become the API host of the environment the switcher stored it for. In `setTaskCurrentServers`, I'll keep the `setCurrentServer` call. When the server is non-null with a non-empty URL, I'll check `LeduEnvConfigManager.getInstance().getCurrentConfig().getCurrentEnvMode()`. If it is `LeduNetworkEnvironment.DEBUG`, the URL goes to `setHOST_TEST`; otherwise it goes to `setHOST_RELEASE`. The env config is read from the preference store, which is opened before the tasks run. I should still confirm that the config manager is usable at the moment this task calls it. For H5, a stored non-empty URL goes to `setAPI_H5_HOST`. The null and empty checks keep the defaults from `setHosts` when nothing was stored, which is the normal first-run case.

Other code has to follow. The start-tasks test now changes `HOST_RELEASE` through this path, and that value is process-wide. So the test that stores a server has to record the release host beforehand and put it back in `tearDown`, or later tests inherit "https://test.example". The test also needs the app's `R` import to compare against the new strings.

The tests should pin down two things. With nothing stored, `getCurrentServerHost` equals the `start_host_api` string and `getCurrentH5ServerHost` equals `start_host_h5`, so the hosts really come from the app's settings. With a stored `ChangeServers("Test", "https://test.example")` in the release environment, running `InitServersTask` must make `getCurrentServerHost` return that URL. The current server, the empty H5 entry and the retrofit domain must stay as they are now.